In the trip view, the timeline's play/pause control is only an icon. Its state is carried just by the contentDescription, so sighted users see a bare glyph that says nothing. It should show a word: "reproduzir" when stopped and "pausar" while playing. That makes the control's action clear, in line with other buttons in the app that state what they do.

Today playBtn is declared as an ImageButton. On each timeline refresh I call setImageResource to switch between ic_play and ic_pause, and I set only the contentDescription to trip_view_pausar or trip_view_reproduzir, so the word never appears on screen. To show a label next to the icon, the control needs to be a MaterialButton, like liveBtn already is. Then setIconResource keeps the same ic_play and ic_pause swap, and text carries the word chosen by the same playing condition. Once the text is visible, a separate contentDescription is redundant, because the label itself is read out. The layout probably has to change too, so that tlPlay becomes a MaterialButton with an icon style. Otherwise the lateinit cast fails.

btnRename is also looked up as ImageButton, and I want the layout free to change its type. I only call setVisibility, contentDescription and setOnClickListener on it, so a plain View lookup is enough. With that, the ImageButton import is no longer used. A test should find tlPlay as a TextView and check that its text reads trip_view_reproduzir at first. After one click it should read trip_view_pausar, and a second click should leave it playing no longer before moving on.